The UI icons (the quest podium, question marks, and chapter and menu icons) load from the app's local storage under an asset root path. They should load from the bundled assets shipped with the app. Otherwise the icons depend on files being present in local storage, and they can fail to appear.

Right now the quest screen builds each podium image with Gdx.files.local and a path starting with AppPaths.assetRoot. That means the texture is read from the app's local storage. The podium sprite is a packaged asset, so it belongs under Gdx.files.internal. The prefix has to change too, because assetRoot is probably a storage path rather than a path relative to the bundled assets. I'll switch it to AppPaths.assetPrefix. I'm keeping the rest of the path scheme, Sprites/Ui/ plus textureSuffix as the folder and the file-name ending. I'm not copying assets into local storage at startup; that would add work and still tie the icons to storage.

The same pattern repeats across the other screens: plant selection, item inventory, main menu, chapter and game screen icons. Those all get the same swap. I also need to fix the comments that say the path is local to storage. A test should check that each textureSuffix variant resolves to an existing internal file. I still need to look at whether assetRoot has other users.